The stock detail page title always shows the current price and the change amount with three decimals, whatever the stock. A and B shares should show these figures in their own market's decimals, so that the title agrees with how prices are quoted elsewhere.

In the title view holder's report update, I build a DecimalFormat of "0.000" once and use it for both m_nominal and m_chg. Every stock therefore gets three decimals, although markets quote at different precision. The test for the A and B share pages expects the title price to match the server's last price printed with two decimals, which the fixed format cannot give. ReportBase.formatPrice takes a stock code and a value, so I use it for both fields. The precision rule then lives in one shared place and is keyed on report.stockCode. A local per-market switch here would only duplicate that rule.

The change percentage stays on its own "0.00" format, and the colour and time logic stay as they are. I still need to check how formatPrice handles codes it does not recognise, and whether it keeps the sign on a negative m_chg. The test should pin the title text to the market's two-decimal form of the last price for an A share and a B share.